Selecting a title from the TV browse screen should run the login gate: check the stored login, then open the title or show the login prompt. Today that branch of the dispatcher needs its captured scope to be an app-wide scope. It should work with whatever coroutine scope the screen supplies.

Case 8 of CaseDispatchLambda takes this.first and casts it to AppScope. It then hands that to CoroutineUtils.launch together with a new AuthTask built from the repository, the LoginFlow, the ScreenRouter, the chosen ContentItem and the prompt MutableState. The AuthTask now being introduced only needs a CoroutineScope in its run method. It refreshes auth, opens the title if the user is signed in or the title needs no login, and otherwise sets promptState to true. Tying the cast to AppScope is narrower than the work needs. It would probably fail at runtime whenever the captured scope is a plain CoroutineScope, such as a composition scope.

The fix is to cast to kotlinx.coroutines.CoroutineScope. I keep the other arguments (null, null, the task, 3) the same. Rather than changing whatever constructs this lambda, I widen the cast at this one place, which accepts any scope. I still need to check that CoroutineUtils.launch takes a CoroutineScope as its first parameter. A test should dispatch case 8 with a non-AppScope scope and confirm that router.open or promptState = true fires depending on the auth state and requiresLogin.